The unit wrapper getters for description, symbol and abbreviation cast the result of the model's literal lookup to String, even though String.class is already passed in. The lookup should return the requested type directly, so these casts, and the comments justifying them, can go.

Today `getDescription`, `getSymbol` and `getAbbreviation` call `model.getLiteralValue(getUri(), property, String.class)` and cast the result with `(String)`. The `RadiometryUnit` comment even notes that the cast is only sound because `String.class` is passed. So the lookup probably returns a plain `Object`, and every caller has to restate a type it has already given. I want the return type tied to the class argument, making the cast redundant. That is cleaner than keeping the casts or adding a separate String-only lookup, and it removes a class of wrong-cast mistakes.

The same getter pattern repeats across many unit wrappers, including `CatalyticActivityUnit`, `ConductanceUnit` and `LinearEnergyTransferUnit`, so all of them change together. The model method's signature has to change as well. That still needs a look, along with any other callers relying on the current return type. Behaviour should stay the same: the same property URIs are read, and a missing value probably still comes back as null. Tests should check that a value written by each setter reads back unchanged through its getter, and that an absent value behaves as before.